The app's API error type is imported from several different baselib packages under two names: ApiException from http.exception or network.error, and ApiError from http.error, http.exception or net.error. Every failure callback should receive the same single error type, so that the error-handling code stays consistent and compiles against one location.

In this wallet screen, the failure callback's onFailure takes an ApiException imported from com.talnevel.baselib.http.exception. It checks that the parameter is non-null, reads getMessage(), and drops failures that carry no message without showing a toast. The callback interfaces, such as the one in data.callback, now take ApiError from com.talnevel.baselib.net.exception. An override that still names ApiException will probably stop compiling or stop overriding. So I switch the import and the onFailure parameter to that ApiError. I am not adding an adapter or a typealias, because other callers are moving to the same single location.

The body can stay as it is, provided ApiError still exposes getMessage(). I still need to check that. The silent drop when the message is null is also worth checking against the new type. Beyond this file, the presenters, data sources, models and the audit activity that override onFailure or onError need the same swap. So do the old HttpRxManager and HttpRxRequest references, which move to RxHttpManager and HttpRequestTask. A test should confirm that a failure with a message still produces the toast.